In the hall test of RoomSearchFragmentTest, the comment above the holder-class array reads awkwardly ("the server's seven rooms of others at least: a big card, one of two, …"). It should plainly state the expected card order so a reader can check the assertions against it.

The test logs in as 13900000206, opens the hall tab through MainFragmentTest.openMain(), and waits until pageInfo is set and loading is done. It then scrolls through positions and checks each against an array of holder classes: RoomCardViewHolder, TwoRoomCardHolder, ThreeRoomCardHolder and SingleRoomCardHolder. The comment above that array is meant to explain the order. Its current wording, "the server's seven rooms of others at least", followed by a flat comma list, does not make clear that the big card comes first and the grouped cards follow it.

The fix is comment-only. I am rewording it to "a big card, then one of two, one of three and one of one" so it reads in the same order as the holders array. The array, the loop and the waits all stay as they are, so behaviour does not change and no new test is needed. Probably this is the same kind of tidying as the Dialog import cleanup in AccountScreensTest.